The encryption setup in TaggedHolder builds its default cipher through a dedicated cipher holder class. Other code now relies on the project's shared adapter type for the same wrapping job. The default cipher should come from that shared type, so that one holder serves every caller and the separate cipher-only class is no longer needed.

When the builder has no encryption set, the code creates a CipherHolder(context, 29) and assigns it to builder.encryption. It then reads the holder's delegate, casts it to the localbroadcastmanager b_2 type and calls verify() on that type's b field inside a try. The same wrap-and-expose pattern now exists in MultiAdapter, a general holder that takes a kind code and exposes what it wraps through target. Header, for example, pulls a Bundle out of builder.target. Keeping a second, cipher-only holder duplicates that shape, so I swap the import and build MultiAdapter(context, 29) instead.

Only the construction and the accessor change. The kind code 29, the b_2 cast, the verify() call and the surrounding try stay exactly as they are. The rename from delegate to target is the easy thing to miss. I still need to confirm that code 29 makes MultiAdapter produce the same object CipherHolder did and that MultiAdapter fits builder.encryption, which is read back as hawk a_2. Any remaining CipherHolder users need a look. A test should show that a builder with no encryption ends up with a MultiAdapter whose target casts to b_2 and passes verify().